The start-app Robolectric check builds MainActivity and idles the main looper, but it never gets past the intro video. Robolectric plays no media, so the video never completes. The check should let the intro finish, as it would on a device, so it exercises the app after the intro.

Right now the test starts a GameServer, builds MainActivity with Robolectric, then loops up to 20 times calling ShadowLooper.idleMainLooper() with a 100 ms sleep. When the activity shows the intro VideoView (R.id.video_view), Robolectric never plays it. The completion callback never fires, so whatever the app does after the intro is never reached. Idling the looper longer will not help, because no playback is ever simulated.

I plan to fetch the VideoView after setup. If it is VISIBLE, I take its shadow through Shadows.shadowOf and call getOnCompletionListener().onCompletion(null), which is what the real player does at the end. I do this before the idle loop, so the effects get processed. I print a line so the output makes clear the intro was played to its end. The visibility check covers runs where the intro is hidden. If the intro is visible but the activity never sets a completion listener, the call would throw a null pointer error. That still needs a look in MainActivity. The listener must also not rely on the MediaPlayer argument, since it gets null.